Account security lets a signed-in user tap their phone number, enter a new number and an SMS code, and confirm. The change must carry through properly: the account on the server should end up registered to the new phone, the app's stored user info should show the new telephone, and the user should stay signed in as the same account. We need an end-to-end test that proves this whole flow works.

The existing account tests drive real screens against TestServer. They sign in, open settings, and check server answers such as the user/basedetail code for a cancelled account. Nothing covers changing the phone yet. From account security, the sb_account_phone row opens BindPhoneActivity. That screen has et_phone, cv_get_code, et_code and btn_login, so the test can drive it like the code login. I still need to check that the row is wired to that screen and that the bind screen, when reached from settings, calls a change-phone endpoint rather than a login or first-bind one. I also need the fake server to handle that endpoint, which probably means work in other files.

The test should copy how a user acts. It signs in, goes settings, then account security, then the bind screen. It picks a random number starting with 135 so each run gets a fresh phone and old SMS state does not clash. It requests a code, waits until TestServer.server.state.smsCodes holds that phone, then types in the issued code and submits. The wait ends once Constants.getUserInfo()?.telephone equals the new phone. A further advance(1000) lets any follow-up work finish, such as closing the screen or a refresh that might run.

Two assertions pin the result. The first checks that the server-side user.phone is now the new number, so the account really moved and was not just changed on screen. The second checks that Constants.getCurrentUserId() still equals user.id, which catches the case where binding quietly signs the user into a different or newly made account.